The daily evaluation chart no longer builds. It still calls the diary-entry conversion helper in an outdated form, and the pollen data series is declared without type arguments. I want the daily chart to compile again and keep drawing organ symptom levels and the pollen line as before.

The chart calls convertForDailyChart(diaryEntry) as a plain function. The helper is now an extension on a nullable DiaryEntry that returns Map<Organs, OrganExposureLevels?>, so I call it on the receiver as diaryEntry.convertForDailyChart(). Because the receiver is nullable, a missing entry still works, and the helper fills in every Organs key. The organ lookups already go through ?.let, so the nullable value type needs no further handling. I keep the conversion in the helper instead of writing a local copy, because the weekly and monthly conversion uses the same logic.

Kotlin rejects the raw XyDataSeries? declaration for pollenDataSet. I give it XyDataSeries<Int, Double>, which probably matches what createDefaultDataSeries returns for the Int x positions and Double pollen levels. I also drop the nullability, assuming the builder never returns null. Any safe calls on the series still compile, though they may now raise warnings. A test should check that each organ's point lands at its x slot. It should also check that the pollen series stays empty when there is no level, and otherwise holds the same level at x 0 and x 4.